Opening a device maintenance record whose risk identification has "其他" (other) checked can crash, or show the wrong text, when the saved risk list does not hold exactly the full set of entries in checkbox order. This happens in the detail widget and in the add/edit screen. The free text entered for "其他" should show up reliably however many risk items were saved and in whatever order, so that records with only a few selected risks open normally.

Today the widget sets each risk checkbox with WorkUtil.getIsChecked, which looks up riskIdentificationList by name. When cb_fxbs_26 ("其他") ends up checked, the code instead reads otherContent from riskIdentificationList.get(25). That assumes the list mirrors the checkbox order and has at least 26 elements. The stored list probably holds only the selected risks. With fewer entries, get(25) throws once the "其他" box is checked. With a differently ordered list, it shows another item's otherContent.

I'll find the "其他" entry the same way the checkbox state is found: walk the list of SelectRiskIdentificationBean, match riskName against "其他", set tv_fxbs_other from that entry's otherContent through StringUtil.empty, and stop at the first match. Matching by name keeps the text lookup in line with the checkbox lookup, and I don't need to rely on a position. If no entry matches, the field is left untouched. StringUtil.empty should still cover a null otherContent. AddDeviceMaintenanceActivity has the same indexed read for et_fxbs_other and needs the same fix. Only the widget needs the SelectRiskIdentificationBean import added; AddDeviceMaintenanceActivity already has it. A test should bind a bean whose list contains only a few risks, including "其他" at an arbitrary position. It should then check that nothing throws and that the other-text field shows that entry's otherContent.